The view binding classes implement an interface named k1d and look up child views through l1d.a, both from an unclear "unnamed" package. They should use the standard AndroidX ViewBinding interface and its child-view lookup so callers and tooling recognise them as ordinary bindings.

Right now ActivityAgentsListBinding implements k1d and finds its one required child, container, with l1d.a(rootView, id). It casts the result to FragmentContainerView and breaks out of the missingId block when the result is null. Those names tell a reader nothing. The class already has the shape of a standard view binding: a FrameLayout rootView, a public container field and the missingId pattern. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l1d.a. I am not adding a local wrapper that keeps the old names, because that would keep them opaque.

The same swap is needed in every binding class that uses k1d and l1d, including the ones with several children and the include lookup that returns a plain View. I still need to check that findChildViewById behaves the same as l1d.a, especially that it returns null for a missing id so the missingId break still works. I also need to check that every use of k1d is covered before the old package can go. A test should inflate the layout and confirm that container is bound, and that a root without R.id.container still takes the missing-id path.